The contact list and the other menus are now drawn on a Canvas, and the phone does not show a Canvas's title. The title was where the session label, online/total and unread counts and traffic appeared, so that information has disappeared from the screen. When a screen has a non-empty title, it should be visible above the rows. Screens without a title should look exactly as they do now.

The paint method in CursorImpl takes the full getHeight() as the area for rows. It fills the screen white and lays rows out starting at y = 0. Nothing ever reads getTitle(). BaseForm now extends this class instead of List, and AppContext still puts its summary into setTitle on the contact list, so that text is lost. I will read getTitle() inside paint. When it is non-null and non-empty, I reserve a header band whose height is the default font height plus 2, draw the title in black there, and draw a separator line along its bottom pixel row. Otherwise the band is 0.

I reduce the available height h by the band, so the existing logic that clamps selectedIndex and scrolls `top` works against the space that remains. The background fill still covers h plus the band. The row loop starts at the band's offset and runs while y is below h plus the band. A null title and an empty title both give no header, which keeps untitled screens unchanged. Tests should cover three things: rows start below the header when a title is set, the selected row scrolls into view within the shorter area, and with no title the first row is still drawn at y = 0.